View holders in this feed code are created inconsistently. Some are built through a companion property spelled `FACTORY`, some through one spelled `factory`, and others through a plain `create` call on the class. A reader of an adapter's onCreateViewHolder can't tell which form a given holder uses without opening it, and the two spellings of the same idea look like an accident. I want every view holder touched here to be created the same way, by calling `create` on the holder class with the same arguments as before. Nothing users see should change.

In the feed detail adapter, onCreateViewHolder maps each view type to a holder. Today the branches use three styles. UserCardViewHolder, GameViewHolder, PhotoViewHolder, DescriptionViewHolder, TagBarViewHolder, CommentViewHolder, MusicViewHolder, VideoViewHolder and FeedViewHolder go through `FACTORY.create`. FeedActionHolder, LikeListViewHolder, CommentViewHolder2 and PhotoViewHolder2 go through `factory.create`. CommentCountViewHolder, CommentEmptyViewHolder and UserInfoViewHolder already call `create` directly. The other adapters in the feed code mix styles in the same way: the feed adapters, the friend adapter, the hobby adapter and the wrapper adapter.

The underlying need is consistency. A factory object held in a companion property adds an indirection that buys nothing at these call sites. Each one just passes the parent, and sometimes a listener, request manager, header factory or host reference, and gets a holder back. A direct `create` on the companion reads the same and matches the holders that already work that way. I'll switch each call site to `Holder.create(...)` with the same arguments in the same order. That means each holder's companion probably needs a matching `create` function, and I still need to check each class for it. I'll keep the set of view types and which holder each one maps to exactly as it is.

The TYPE_PROFILE branch needs care. It applies a bold typeface to `binding.nameText` when the feed is a meet feed, and that `apply` block has to keep working on whatever `UserCardViewHolder.create` returns. So that function's return type must still be the concrete holder that exposes `binding`, not a generic RecyclerView.ViewHolder. The existing comment stays true too: the check reads `detailBean.feed` when the holder is created.

Not every branch moves to the new form in this adapter. MediaViewHolder still goes through `FACTORY.create` and CenterLoadMoreViewHolder through `factory.create`. ParticipantViewHolder, MeetUpViewHolder and MeetMemberViewHolder are built with constructors. ErrorDataHolder keeps `createListItem`. I'll leave those alone for now rather than widen the scope. In the friend adapter, MediaViewHolder is already created with a direct `create`, so it's probably a different class of the same name, and I'll look at that before touching anything. In the other adapters I'll convert the photo, item, Glide and text holders the same way, plus the user, filter, guide, recommend, loading and action holders. Alongside this, some imports move to app.feed and app.paging packages, such as PageResponse2, the feed extension functions, ProfileHolder and FeedViewHolder, so those imports need updating in one pass.

Since behaviour shouldn't change, the useful check is that each adapter still returns the same holder class for every view type. That includes the fallback to ErrorDataHolder for unknown types. For the detail adapter, a test should also pin down that a profile holder created while the feed's `isMeet` is true gets a bold name text, and one created otherwise does not. A clean compile across the whole project will catch any holder whose companion lacks the expected `create` signature.